The buy-now test ends as soon as the pay screen appears, so nothing checks what happens when the buyer actually tries to pay. We need coverage for that. When WeChat Pay or Alipay cannot be started, because no wallet app is installed, the order must stay unpaid and the user must be told. Paying from the balance must settle the order, debit the wallet and open the success screen. A WeChat payment reply must reach the screens that are waiting for it. The no-address test also has to keep working regardless of which test ran before it.

Today the test with the default address and the picked address stops once it reaches the pay screen. At that point it checks the ¥ amount ("560.00"), the order's goodsId, its orderStatus of 1 and its address id of 9. The pay button itself is never pressed. This is the screen that matters: when a third-party payment cannot start, the order should not quietly become paid, and the app should say what happened.

I'll extend that same test from the pay screen onward, reusing the order it just created. I add a payments helper that reads the server's payment records for one order as pairs of payType and status, and a pay helper that clicks R.id.pay_tv. First I press pay with the default choice and expect the toast "微信支付 调起失败". Then I tap "支付宝支付", press again, and expect "订单支付失败". After both attempts there should be two payment records, ("210", 0) and ("110", 0), the order should still have status 1, and the screen should still show "（余额5000.00）". So neither failed attempt may touch the order or the balance. Next I tap "余额抵扣" and pay. The order must reach status 2 and the wallet must drop to 4440, which I compare with compareTo so BigDecimal scale doesn't matter. The pay screen must finish and a PaySuccessActivity must open. The goodsId and the first status assertion become redundant, so I drop them. I rename the test to describe the whole path.

WeChat needs its own test, because the success path there depends on an asynchronous reply from outside the app. I buy, press pay, and wait until a payment record with an orderNo exists for the order. Then I mark it paid on the stub server with completePayment. For the reply I don't want to start WXPayEntryActivity with a hand-built intent. A hand-built intent would skip the SDK's own parsing and checks. Instead I build a PayResp with errCode 0 into a Bundle, add the token key, and send it through MMessageActV2 with a content string that carries WxHelper.APP_ID. That is the channel the WeChat app uses, so the real handler code runs. After sending, I expect WXPayEntryActivity to open, the pay screen to finish, PaySuccessActivity to follow, and the order to reach status 2.

The no-address test buys "青花缠枝莲纹盘", which is also the item the new WeChat test buys. Once that goods has been sold in an earlier test, it probably is no longer on sale and the buy-now path would fail. So I reset its saleStatus to 0 in the store before buying. The test also kept the confirm activity only so it could finish it at the end. Since the refusal opens AddAddressActivity anyway, I drop that variable and that cleanup.

This work depends on helpers elsewhere. I need Shop.order(id), Shop.wallet() and the toast reading now delegated to AccountFlow. I also need completePayment on the stub server, and the server has to record payments with their payType and orderNo. Shop has already dropped its server alias and its tab wrapper, and the buyer-orders test uses a Shop.paid shortcut, so these pieces move together.

The tests have to pin down several things. A failure to launch WeChat or Alipay must leave an unpaid payment record and must not change the order's status. Each failure has its own exact toast text. A wallet payment settles the order immediately and debits exactly the order amount. A WeChat success reply that arrives through the SDK channel must close the waiting pay screen and lead to the success screen.